The public SDK properties object still reads client configuration through the repository's old surface: a `config.settings` object for advanced tracking and the search, privacy and terms URLs, and `preferences.apiClientConfig.implementationConfig` for custom properties and lists. The repository has been reworked to load config through a loader and expose the stored API config through a remote source, so this class no longer matches it. Point every accessor at the new structure and keep the public API and its defaults as they are. The one allowed change is that list properties may contain null elements.

Right now `MochaSdkProperties` has two routes into `clientConfigRepository`. The typed settings (`advancedTracking`, `ikbSearchUrlFormat`, `privacyPolicyUrl`, `termsUrl`) come from `config.settings`. The free-form data (`propertyKeys`, `getProperty`, `getListProperty`) comes from `preferences.apiClientConfig?.implementationConfig`. The repository now exposes a `clientConfigLoader` and a `remoteSource`, so both routes have to move.

For the typed settings I use `clientConfigLoader.requireClientConfig()`. Two of the field names on that config differ from the old settings names. `ikbSearchUrlFormat` maps to `ikbSearchUrl`, and `termsUrl` maps to `termsOfServiceUrl`. I still strip `SEARCH_SUGGESTION_PLACEHOLDER` from the search URL. The privacy and terms fallbacks to the vendor default URLs stay as they are. One difference: `requireClientConfig()` by its name probably fails when no config is loaded. I assume `config.settings` was always available before, but I'm not certain, so I need to check what `requireClientConfig()` does when nothing is loaded. If it throws, these getters can now throw where they used to return a value. Callers that run before config loads, especially the URL getters with their fallbacks, need a look.

For the free-form data I read `remoteSource.apiClientConfig?.apiImplementationConfig`, which keeps the raw properties and lists maps and their null-safe chains. The element type of a list in the new model is probably nullable, so `getListProperty` now returns `List<Any?>?`. That is a source-incompatible change for external callers that expect `List<Any>`, and any in-SDK callers need checking too. I considered filtering out nulls to keep the old signature. I rejected it because it would quietly change list contents and indices. The `propertyKeys` behaviour stays as its comment describes: property keys come before list keys, a key in both maps appears twice, and the result is empty when no client config is stored.

Tests should pin down these cases:
- With a stored config, `propertyKeys` lists property keys then list keys, and a key present in both maps appears twice.
- With no stored config, `propertyKeys` is empty and `getProperty` and `getListProperty` return null.
- `getListProperty` keeps null elements in place.
- `ikbSearchUrlFormat` has the placeholder removed.
- `privacyPolicyUrl` and `termsUrl` fall back to their defaults when the config has no value.
- `advancedTracking` reflects the loaded config.